The immediate-funds offer screen is out of step with the shared pieces it depends on. The analytics event type, the dialog controller's item-dialog call, the event that requests a new deposit, the toolbar setup and title helpers on the base fragment, and the deposit limits model have all been renamed or moved across the app, and this fragment still uses the old forms. It needs to use the current APIs so the module builds again, while keeping the same analytics state, the same frame dialog, the same new-deposit navigation, the same toolbar title and the same limits panel.

Today the fragment builds its analytics event in onStart2 from the analytics_state_immediatefunds_offer string and returns null on ImfFlowException. displayFrame passes the ItemInfo to DialogController's old frame method. The @Subscribe handler onNewDepositRequested takes the deposit-start event as a nested DialogController type. onCreateView binds the presenter, then calls the base toolbar attach and primary-text setters with getPrimaryText(). When the bundle holds a DepositResponse2, it reads getLimits() into the old limits type and shows the DepositLimits view only when the limits are non-null and LimitViewBinder.bindLimits returns true. Sibling fragments are moving to the same AnalyticsEvent name, so this fragment is one more place that must follow.

This is a mechanical move to the new names, not a behaviour change. I keep every try/catch, the null return, the order in onCreateView with the presenter bound before start, and the limits condition exactly as they are. I do not touch the bundle key passed to TextDecoder. It stays as is.

The risky part is the subscription. The handler's parameter type must match the class the dialog layer now posts, which is the deposit-start event nested in DialogService. If it does not match, the event bus probably skips the handler without any error, and the CLEAR_TOP/SINGLE_TOP navigation to NewDepositActivity never runs. I still need to check that DialogService really posts that event and that request.getLimits() now returns SpendingLimits, and that LimitViewBinder.bindLimits takes it. Tests should pin down four things. The event still reaches onNewDepositRequested. onStart2 reports the same state string. The toolbar title still comes from getPrimaryText(). The limits panel appears only when bindLimits returns true.